The speech tests lean on shortcuts and leave gaps. The queue-done test fires the engine's "queue processing completed" broadcast by hand, so it never shows that the app reacts when a real engine reports its queue is done. The language test never checks the app's language index, and never covers a language that has no installed voice. The voice-command test never checks that saying "online training manual" opens the training manual. The tests should behave like a device's default speech engine and pin these behaviours down, so that regressions in speech and language handling get caught.

In languageScreenSwitchesSpeechAndScreens, picking German on the settings screen already checks the engine's language and the screen locale. It does not check The_vOICe.languageId, and it never tries a language with no voice. I will assert that languageId is 1 at start and 2 after German is chosen. I will then pick the Russian radio button, index 9, for which ShadowTextToSpeech has no voice. In that case The_vOICe.ttsReady must stay true and the engine must fall back to Locale.US, so the default engine keeps speaking. The test still ends by pressing buttons[0] and checking that the language is back to Locale.US.

queueDoneClearsSpeaking sends ACTION_TTS_QUEUE_PROCESSING_COMPLETED itself. It also relies on start() having left vOICeTTS.speaking true. The other files add a shadow of TextToSpeech that names itself the default engine, reports the language it was set to, and broadcasts queue-done after every speak. So the test can speak "west" at priority 0 to become speaking, which makes its own precondition explicit. A priority-4 "north" is then held back. Idling the main looper delivers the engine's broadcast, and after that speaking is false and "north" gets through. Because the broadcast only arrives on the main looper, speaking stays true until the idle, and that ordering is what the test depends on. The shadow probably has to be registered in the Robolectric config, and I still need to confirm that.

For voice commands, after '3' re-enables speech, I will feed "online training manual" as a recognition result. The next started activity should be an ACTION_VIEW intent whose data ends in "/The_vOICe_Training_Manual.htm". Checking only the path suffix keeps the test independent of the host. The existing "open the door" → "No match" check stays after it.